The ranking detail test only checks that the ranking lists its comics and that a tap opens the reader. The 加入收藏 button on each ranking row goes untested. Users rely on it to save comics, so the test should prove a favourite actually reaches the user's favourites list.

Today the ranking detail test opens ComicRankingDetailActivity with RANKING_TYPE 1 and waits for "Sky Pirates". It taps the row and asserts that the next started activity carries COMICS_ID 61. Nothing exercises the row's 加入收藏 control. A broken favourite action, or one that only flips the label without saving anything, would therefore go unnoticed. I will extend this same test rather than write a separate one, because the ranking is already open and the comic is already known.

Favouriting needs a signed-in identity whose favourites start empty. So I will create a fresh guest first with newGuest and the prefix "device-comic-ranking-". That keeps the state clean and avoids clashing with other tests. After tapping 加入收藏, I wait for the label to change to 已收藏. Then I query ComicRepository.getFavouriteList(1, 20) and assert that the ids are exactly 61. That checks the favourite is stored, not just shown. I also rename the test and add a short doc comment describing the extra behaviour.